The helper class that holds our binding adapters for content tags and cover images is named DataBindingUtil2. That name says nothing about its purpose and is easy to confuse with the framework's DataBindingUtil. Give it a name that says it holds content binding adapters, and keep every binding that uses it working.

In this three-picture item binding, the 0x5 dirty-flag branch calls DataBindingUtil2.bindContentTags for tagsLayout and DataBindingUtil2.bindContentImageUrl for picture1Image, picture2Image and picture3Image, then sets titleText. The class is a Kotlin class whose companion object holds these adapters. Its KDoc only calls it a databinding utility class, and the "2" suffix suggests a fork of the framework DataBindingUtil rather than a set of content adapters. I am renaming the class to ContentBindingAdapters. I am not moving the functions into separate files, because every call site already goes through the class's companion. A straight rename keeps the method names, arguments and dirty-flag conditions exactly as they are.

Every caller has to switch in the same pass, or the build breaks. In this file that means the four calls in the 0x5 branch. Elsewhere it covers the one-picture item, special column, home audio content, settlement order course and column, and purchased course and column bindings. Those also use bindLecturerImageUrl and bindPurchasedCourseImageUrl. Any layout XML or import still naming DataBindingUtil2 probably needs a look too. A compile of the project, plus checking that the tags and three images still render on an item, is enough to confirm nothing changed in behavior.